The onCreate around-advice in Mqorbj9Activity, and in the other activities woven the same way, gets the activity for its log line through an unclearly named join point accessor. It should use the standard, readable call so the log line reads clearly and matches the rest of the code.

At present, onCreateAroundBody1Advice writes an error-level log under the "jdoe" tag. The message is the fixed text "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᤗ() returns. It then calls onCreateAroundBody0. The name ᤗ is opaque, so nobody can tell from the code that it means the executing object. The neighbouring comment also names ᤗ(). I want both to use getThis(), the ProceedingJoinPoint accessor for the currently executing object. That is the value the log intends to show: the activity's class name.

This is only a rename at the call site. The log tag, the message prefix, the order (log first, then the body) and the arguments to onCreateAroundBody0 all stay the same. The same one-line substitution applies to the sibling activities' advice methods, whichever tag they log under ("jdoe", "tester", "tracer", "zhangsan", "devuser"). I'll probably grep for any remaining uses of ᤗ. A test should confirm that creating the activity logs "onCreate-tag:" followed by the activity's simple class name.